ContentLambda2 can't compile because it imports app.layout.LayoutComposables and calls its layout composable, and no file in the project provides that class. Kind 0, the only path that uses it, is never built by any caller. The dashboard needs the lambda only to restart RideButton. ContentLambda2 should build again without losing that behaviour, and the unused layout variant should be kept for reference outside the build.

Right now render reads kind and branches. Kind 0 calls LayoutComposables.layout and any other kind calls DashboardScreenKt.RideButton. Both get changedFlags with the low bit set, passed through updateChangedFlags, plus the composer, modifier and content. The only thing that sets kind to 0 is the constructor that takes (modifier, content, flags). The constructor's comment says swapping the first two arguments picks the other constructor, which sets kind 1. So the single unresolved import sits entirely behind a constructor that callers probably never use. I still need to search the project to confirm nothing calls the (Modifier, Function1, int) form, because once that constructor is gone any such call stops compiling.

Adding a stub LayoutComposables would invent behaviour I can't vouch for. Instead I'll make render call RideButton unconditionally, drop the kind-0 constructor and the import, and update the class comment. The kind field stays, since only the remaining constructor sets it. I'll keep the old render and the kind-0 constructor in a neighbouring file that stays out of the build, so the layout path isn't lost. A test should check that a lambda built by the remaining constructor calls RideButton with changedFlags | 1 and the captured modifier and content, and that it ignores the int argument to render.